The new-relation (apply notice) message screen has two bugs. When loading the next page fails, the page counter stays advanced, so the next load-more skips the page that failed. When a user confirms deleting an entry, the row is removed at the position picked at long-press time once the server replies. If the list has changed in the meantime, through a refresh, a load-more or another delete, the wrong row disappears or the removal goes out of range. Both should leave the list matching what the server holds.

The `page` field is documented as changed only by `loadApplies`. I assume `loadApplies` moves it forward before a load-more request goes out; I should confirm that in the part of the method I haven't read closely. Today `handleError` only calls `super.handleError` and `finishRefresh()` and shows the connection error, so a failed load-more leaves `page` one ahead. I will decrement `page` in `handleError` when `mode != 0`, since mode 0 is probably the refresh path that resets to page 1 and so needs no rollback. The field comment should then say that `loadApplies` also takes back a failed load-more. I need to check that nothing else reads `page` between the increment and the error callback.

For delete, the confirm callback captures `position`, and `onResult` then calls `remove(position)` and `notifyItemRemoved(position)`. The network round trip leaves a window in which the list can change, which makes that position stale. Re-deriving the index from the adapter holder's current position doesn't help, because the holder isn't tied to this async callback. Instead I will capture the item object itself when the confirm happens. When the reply arrives I look it up with `indexOf`, and I remove and notify only if it is still present. If a refresh replaced the list, the index is -1 and nothing happens, which is correct because the fresh data shouldn't contain the deleted entry. `indexOf` depends on `ListBean` equality. If equality is by identity, a refresh gives new objects and the miss is harmless.

Tests should cover two cases. First, a failed load-more followed by a retry should request the same page number. Second, a delete whose reply arrives after an earlier row was removed or the list was refreshed should remove the right row or nothing, and should never throw.